The section panel and several sibling composables (the content panel, anime list content, favorites row content) declare their constructor parameters and fields with types that do not match the objects passed in or how they are used. Fields named like modifiers, such as `leadingModifier` and `contentModifier`, are typed as `FocusRequester`. Local modifier chains are typed and seeded through `Modifier` and `ModifierCompanion` aliases. These declarations mislead readers and keep the files from agreeing with the rest of the project. The panels should declare the same concrete types their callers and helpers actually use, with layout and behaviour unchanged.

Right now `SectionPanel` stores `leadingModifier`, `trailingModifier` and `contentModifier` as `FocusRequester`, and its constructor accepts them under that type. Inside `invoke`, the modifier chain starts from `ModifierCompanion.b`. It passes through `androidx.compose.foundation.layout.d_2.h` and `.j` and `UiStyles.streamRailEdgeFade`, with every intermediate typed as `Modifier`. The same aliases show up in `ContentPanel`, `AnimeListContent` and `FavoritesListContent`, and the list content also imports `Alignment`, `ComposedModifier` and the `y0` node-setter names. The problem is that these names don't line up with the types the call sites and helpers use. The three fields are probably passed straight in as `e0.q_2` values, and the helpers take and return `Z.o_2`. What `e0.q_2` really represents is unclear from its name, so I'll just declare it exactly as it is.

I could leave the aliases and add more alias imports to bridge the gap. But that keeps two names for one type, which is the confusion I'm trying to get rid of. Instead I'll use the fully qualified concrete names everywhere: `e0.q_2` for the three fields and constructor parameters, `Z.o_2` for the `height`, `edgeFade` and `paddedPanel` locals, and `Z.l_2.b` as the empty starting modifier. I'll also drop the now-unused alias imports in the sibling files.

Nothing about the arithmetic should move. The width term `2 * paddingXLarge1 + (130 + SIDEBAR_WIDTH2) + gap`, the `1.0f` fill fraction, the `24` fade argument and `Arrangement2.g(10)` all stay the same. The comment saying both state reads happen during composition is still true. Callers constructing `SectionPanel` still need a look to confirm they already pass `e0.q_2`. The main check is that the module compiles and rendering is unchanged. A test should confirm the computed width still resolves to 174 with the documented inputs and that recomposition still happens when either state changes.